Several activities use local names that break Java conventions or say nothing about what they hold. In OutNetActivity1 the share ImageView is called Share, like a class, and the saved rebate URL is called fanliurl1. These should get clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In OutNetActivity1, onCreate-style setup looks up the ImageView with id ll_share and stores it in a local called Share. When isShowShare is true it gets a click listener that calls Tool.shareProduct; otherwise it is set to View.GONE. The capital first letter makes it read like a type. initFanliview reads "fanliurl" from SpUtils into fanliurl1 and loads it into wv_velrono_xuzhi. The trailing 1 hints at a second value that does not exist. I'm renaming these to share and fanliurl, which match the preference key. The same cleanup applies in the sibling activities: OutNetActivity, the bind activities' button1 to bt_save, and the intent and bitmap locals in MySettingActivity.

Both names are method-local, so the renames are self-contained. I'll check that no field called share or fanliurl already exists in the class, since a local would shadow it quietly. The view ids and the "fanliurl" key stay exactly as they are, so layouts and stored preferences are untouched. Nothing here changes behaviour, so a compile plus a quick check that share shows or hides correctly is enough.